The Bluetooth device tests repeat the same steps in each file: opening a screen and recording it for cleanup, pairing a rangefinder by typing the PIN it shows, reconnecting a device that was paired before, and picking an entry from an option dialog. Each copy is written slightly differently, so a change to the app's pairing or dialog flow has to be fixed in several places. Some of the tests also carry unused fields and imports. The tests should read as short scenarios built from one common set of steps, while checking exactly what they check today.

This device sync test class has its own helpers. `profileList()` builds a `ProfileListActivity` with `Robolectric.buildActivity(...).setup()`, adds the controller to `screens`, idles and returns it. `pair(sig)` opens the Devices screen, advertises once, waits for the Bluetooth thread to poll, taps the row, waits for the PIN dialog, types `sig.shownPin` and then waits for the link. `chooseOption` walks `multi_option_holder` to find an option by its title. The HUD and editor tests build their activities by hand in the same way. The test for a rangefinder paired before adds it to `bleHistoryManager`, taps it and waits for `ready` plus the device's unlock flag. `RemoteViewTest` repeats that last block almost word for word, and `DeviceSettingsTest` has its own `pair()`. That one is sturdier: it keeps advertising until the row appears.

The steps belong in `BluetoothTestBase`, which already owns `screens`, `open()`, `row()`, `idle()` and `await()`. I'm putting them there: `start(Class, Intent)` for any screen, `option(title)` for the dialog entry, `tapInList` (advertise until listed, then tap), `reconnect(device, unlocked)` for history-known devices, and a shared `pair`. The helpers take `BleDevice` rather than `SigRangefinder` where they can, so the watch and the VSS stub can use them too. I thought about keeping small local wrappers in each class, but that only moves the duplication around. What the test files need is one version of each step.

In this file the local `pair` has to stop clashing with the inherited one. So I rename it `connect(SigRangefinder)`. It calls the base `pair(sig)` and then waits for `btConnected` and `activeDevice`. The name matches the `connect(watch)` calls the watch tests already use. The base `pair` probably advertises in a loop, as the settings test did, rather than once. That should only make these tests less sensitive to timing, but I need to confirm that the PIN entry it does matches what this file did.

`profileList()` plus its visibility check plus the click shows up three times, so a small local `press(button)` is worth keeping. It opens the list, asserts the button is `VISIBLE` and clicks it. The overwrite-on-receive test never asserted visibility. There I call `start(ProfileListActivity.class, null)` directly, so its checks don't change. `chooseOption` shrinks to `option(title).performClick()` followed by `idle()`. The old version threw an `AssertionError` when no option matched. I need to check that `option` fails just as clearly and does not return null and throw an NPE. I also need to check that `start` idles after setup, as `profileList()` and the HUD blocks did.

Beyond this file, `RemoteViewTest` switches to `reconnect` and `start`. `DeviceSettingsTest` drops its own `pair` and its unused dialog imports, and its `tearDown` no longer declares `InterruptedException`. `RemoteViewTest` and this class both lose the unused `services` lists and the `Application` local in `setUp`. This file also drops the imports that no longer have any use: `Application`, `LinearLayout`, `BTDevice`, `Robolectric`, `ActivityController`, `ArrayList` and `List`.

No new test is needed. This only restructures the tests, so the bar is that every existing device test still passes and still asserts the same things. That covers the two announced sync profiles, the stored watch profiles, the overwrite by guid, live sync on save, and the VSS range card. The one thing to watch is that each screen opened through `start` is still added to `screens`, so teardown destroys it as before.